The end card image callback hides its layout on a failed image display by calling setVisibility with the bare number 4. A comment explains it, but the literal is easy to misread or change wrongly. The intent should read directly from the code, with the same behaviour.

In EndCardImageCallback, when showing the loaded bitmap throws, the catch block checks that endCardView.endCardLayout is not null and calls setVisibility(4). Its comment says 4 means View.INVISIBLE and that the layout keeps its space instead of collapsing. The behaviour is right. The trouble is the magic number, which only the comment explains. Someone could "fix" it to 8 (GONE) or drop the comment and lose the meaning.

I'll import android.view.View and pass View.INVISIBLE. That constant is 4, so the runtime result stays identical. I'll keep the comment's point about preserving space, minus the number. I won't switch to GONE, because the existing comment clearly wants the space kept. The null check and the catch scope stay as they are. No other file needs to change. A test, if any, should confirm that a failing display leaves endCardLayout at View.INVISIBLE rather than GONE.